The slow-plugin logging check is copied into both ConvertPlugInProxyTest and WriteBackPlugInProxyTest. Each copy captures the log, fires one stage and asserts the same warning fields. Keeping these copies in step is error-prone. The check should live in one place so both proxy tests verify the slow-call warning identically.

Right now each proxy test clears its plugins and registers a single "slow" recorder. It reads that plugin's class name, then opens a LogCapture around one fire call: fireInitVariable in the convert test, firePreparePropertys in the write-back test. Inside it asserts that the captured text starts with "WARNING ", contains "pluginName=" plus the class name, and contains "eventName=" plus the stage name. The two blocks differ only in the fire call and the event name, so they are plain duplication. PluginTestSupport already holds shared helpers like assertEveryStageCallsAThenB, which makes it the obvious home.

I plan to add a static helper there that takes a Runnable for the fire call, the expected plugin name and the event name. It runs the fire call inside the LogCapture and makes the same assertions, with the log text as the failure message. The helper needs a static import of assertTrue. Each test then becomes one call, and the plugin name is still read after registration so it matches the registered recorder. The checks stay the same, only regrouped.